The word-writing activity's public view fields have names that say little about what they hold. The letter tiles are called btnA through btnL, the answer slots answer1 through answer7, the two pictures img1 and img2, and the bottom layout line_bottom. Several classes and the tests read these fields directly, which makes them hard to follow. I want every field renamed to say what kind of view it is: letter button, answer box, word image, coin view and so on. Behaviour must not change. Every tap action must still reach exactly the same tile or answer slot as it does now.

ActionClickListener dispatches on an action number. Actions 0 to 3 call onLetterTapped with btnI, btnJ, btnK and btnL. Action 18 uses btnA, 23 and 24 use btnB and btnC, 28 uses btnD, and every other value, including negatives and values above 28, falls to the default and taps btnE. Actions 6 to 12 call buttonReturnA with answer1 through answer7. All of these fields are public on writewords_three, so the listener, WriteWordsRunnable and WritewordsThreeTest each depend on the old names. A rename has to happen everywhere at once, or the build breaks.

For the letter tiles I am numbering each field by its letter's position in the alphabet, not packing the numbers tight. There is no btnF, so btnG becomes letterButton7 and there is no letterButton6. A dense 1-to-11 numbering would look tidier. But it would shift every name after E by one, and it would make a mix-up between the old and new names much easier when checking the switch. Keeping the alphabetical position means btnI maps to letterButton9, btnJ to 10, btnK to 11 and btnL to 12. A reviewer can check each one by counting letters. The resource ids such as R.id.btna and R.id.eda stay as they are. Only the Java fields change, so no layouts need touching. Likewise bottomLine still binds R.id.line_bottom, and wordImage1 and wordImage2 still bind R.id.img1 and R.id.img2.

The main risk is a transposed mapping in the switch. Action 0 must still press letterButton9 and the default must still press letterButton5. Otherwise the wrong tile lights up and nothing fails to compile, because every name is still a valid TextView. I am updating the answer-tile comment to the new answerBox names. The key-mapping comment above case 0 refers to letterKey names whose numbers do not obviously match the new field numbers, so it still needs a look. Outside this class, WriteWordsRunnable hides all eleven tiles and needs the new names. The coin1–coin5 fields become coinView1–coinView5. Other users of the fields probably exist in files I still need to go through.

The existing tests act as the regression check once they use the new names. They tap tiles and expect answerBox1 and answerBox2 to fill. They click answerBox7 and expect letterButton1 to become clickable again. They check that answerBox1 starts GONE and shows after the dialog's yes button. They click wordImage1 to open the zoom. They pass if the rename is purely mechanical, but not every behaviour change would show up as a test failure.